When the test helper places an HK limit order with no price given, it prices the order exactly at the ask. If the quote moves before submission, the order can go unfilled and tests that depend on the fill become flaky. Market orders should be priced so they still fill.

Today `order` opens the trade ticket and enters the code. It reads `quote_ask_text` and, when `price` is empty, types that ask straight into `EditTextPrice`. An order at exactly the ask only fills if the ask holds, so any tick of movement between reading the quote and confirming leaves it resting. I could compute a higher price myself, but HK tick sizes depend on the price band, and hard-coding the spread table would duplicate the app's logic. Pressing the ticket's own price-up button three times gives three correct ticks.

The catch is that the button's id depends on the +/- setting. `SettingHandler.buttonType` being "0" means the up button is `Btn_PricePlus`; otherwise it is `Btn_PriceMinus`. I step only when `price` is empty, so explicit prices are untouched. A test should check that a default-priced buy fills and that its price sits above the ask read.